Lambda callbacks such as ViewModelCollector return an unclear `af.j_2.a` value as their "no result" marker, not Kotlin's standard Unit. Callers and Kotlin code expect `kotlin.Unit.INSTANCE`, so these returns should use the real Unit object across the codebase.

Right now `invoke` in ViewModelCollector sets a local `unit` from `j_2.a`, which comes from the `af.j_2` import, and the switch on `this.index` probably returns that value for the side-effect branches. That type's purpose is unclear. Kotlin callers of `Function1` expect the real `kotlin.Unit` singleton, so an identity check against `Unit.INSTANCE` or a cast would not behave as they expect. I'm importing `kotlin.Unit`, dropping the `af.j_2` import, and initialising the local from `Unit.INSTANCE`. That way every branch that returns `unit` changes at once without touching the switch. I'm leaving the cast-and-unbox logic alone.

The same substitution has to go through every lambda that uses `af.j_2.a`, including ActionLambda, ClearFieldAction, ProductQueryTask and the others, so the type is used consistently. Whether `af.j_2` is still referenced anywhere afterwards still needs a look. A test should call `invoke` with index 0 and a Boolean and check that the result is `kotlin.Unit.INSTANCE`.